When the home screen opens with the booking from an earlier search, for example when someone starts a new booking after a failed payment, the passenger picker still asks for adults and children. Its answers do not reliably end up in the booking form or in the search. The form can keep showing the earlier counts, and the journeys page can list the wrong passengers. Whatever the traveller picks should be what the form shows and what the journeys page offers, both with and without an earlier booking. Otherwise people search for, and may pay for, the wrong party.

Today `openBookingTab` in this test builds `HomeActivity` with no intent extras. It resets ButterKnife's debouncing flag, finds the `BookingFragment` inside the home fragment's child manager, and answers the picker with 2 and then 1. None of the tests start the home screen with an earlier booking, so the path a traveller takes after a failed payment is never exercised. On the picker side, `PassengerPicker.onPassengerCountSelected` only moves on to the next question: children after adults, and probably infants after children when `allowInfants` is set. It never writes the chosen count anywhere the form can see.

The form reads its counts from its passenger rows, `tvAdultsNum`, `tvChildrenNum` and `tvBabyNum`. When the activity is started with a `Booking` under `bookingDataKey`, those rows probably get filled from that booking. Because the picker's answers never reach the rows, the search goes out with whatever was there before. So the fix belongs in the picker. Each answer should be written into the matching row as soon as it is chosen, with adults going to `tvAdultsNum`, children to `tvChildrenNum`, and anything else to `tvBabyNum`. Then the form's own reading of the rows picks it up, and no path needs special handling.

I could instead carry the counts as separate state and have the form consult the picker when it builds the search. But the form already treats the rows as its source of truth. A second copy would have to be kept in step with the rows whenever either one changes, and the earlier-booking path is exactly where they would drift apart. Writing straight into the rows keeps a single place for the counts. I still need to check that nothing later, such as filling the form from the earlier booking after the picker closes, overwrites the rows again. If it did, the order of those steps would decide the result.

In the test I'll keep the no-argument `openBookingTab` for the existing tests by having it call an overload with null, 2 and 1. The overload takes the earlier booking and the two answers, and passes the booking as the `bookingDataKey` extra on the intent it builds for `HomeActivity`. For the earlier booking I'll use `JourneysActivityTest.search()`, so the stops match a search the booking server knows how to answer.

The new test should check three things. First, after answering 2 and 1 on top of the earlier search, both rows read "2" and "1". Second, the URL handed to the web view actually serves a journeys page. To check that, I'll fetch the URL with an OkHttp client set up with the app's own key and trust managers from `SslCertificates`, the same way the app reaches the server. The page should name "London - Birmingham", say "2 adults, 1 children", and list at least one journey (`<li>`). Replacing the session parameter with "none" should give a 404, so the check can't pass against a page that ignores the session.

Finally, the test opens the tab again with no earlier booking and answers 3 and 0. The rows should then read "3" and "0". This covers the plain path, and it shows that a zero answer for children is written too rather than skipped. Infants are not covered here, because these answers never reach that question. The `tvBabyNum` branch is worth a look when a test for `allowInfants` exists.